The TrueType glyph subset class is out of step with the font model it builds on. It still reaches glyph and location data through the old font/tables route, returns the old glyph entry type from `getGlyph`, and calls the old name of the base class's output routine. It needs to be brought in line with the current base class and font structures so that it compiles again. It must still produce the same subset: the same glyphs, the same byte lengths, and data read in the font's original binary order. Subsetting embedded TrueType fonts depends on it.

Right now `TrueTypeGlyphSubset` overrides `getGlyph`, `isValidIndex` and `readBytes` from `FontGlyphCache`. It reaches the glyf and loca data through `getFont().getTables().getGlyphTable()` and `getTables().getLocationTable()`. It opens its `ByteReader` on `getFont().getFontFile().getSource()`. At the end of `readBytes` it calls `writeSubset`. The overridden `getGlyph` is declared to return `GlyphEntry`. All of this follows the older shape of the font model. The base class probably now exposes the parsed tables as a source object with `getGlyf()` and `getLoca()`, an owner whose container supplies the raw stream, a `Glyph` return type, and a `writeBytes` output routine. Until this class follows, it won't build.

I'll do a direct rename of each access path and leave the logic alone. I could add a local helper or cache the loca offsets list in a variable, since `getSource().getLoca().getOffsets()` is now repeated many times. But that would mix a refactor into a mechanical migration, so I'll keep each expression in place. The masking with `0xffffffffL`, the `Math.abs(second - first)` lengths, and the seek to the glyf table offset plus the loca offset stay exactly as they are. The comment about reading in original binary order still holds. The reader is just built on `getOwner().getContainer().getStream()` now instead of the font file's source.

On edge cases: `getGlyph` still returns null for indices outside `_glyphSet.getGlyphIndices()`, and `isValidIndex` still returns false for them. Only indices inside the set are passed to the glyf table. The first loop reads `get(newIndex + 1)`, and the second loop runs `oldIndex` up to the loca offsets size and reads `oldIndex + 1`. So the last valid index relies on loca carrying its usual trailing entry. That behaviour is unchanged here. One line still reads point data from `_glyphSet.getTables().getLocationTable()`. That is a separate object's API, and whether it needs the same migration still needs a look.

Other work depends on this. The base class must really declare `getSource`, `getOwner` and `writeBytes` with the parameter list `(out, stream, glyphData, subsetDataLength, pointsPerGlyph)`. The glyf accessor must offer `getGlyph`, `isValidIndex` and `getOffset`. The loca accessor must return offsets supporting `get` and `size`. Any callers that held the result of `getGlyph` as a `GlyphEntry` have to accept `Glyph` instead. I should search for sibling subclasses of `FontGlyphCache` too, since they probably need the same treatment.

A test should subset a known TrueType font with a small glyph set. It should check that `subsetDataLength[0]` equals the sum of the loca differences for the chosen glyphs. It should check that the bytes written match the glyf slices at those offsets, and that `getGlyph` and `isValidIndex` return null and false for indices outside the set. Comparing against output captured before the migration would pin down that nothing but the access paths moved.